When `openAppInPlayStore()` runs on an activity and the package name cannot be resolved, it logs a debug message but the user gets no feedback. They should see the general error message (`R.string.error_general`) as a short toast, the same way other failures are reported.

`openAppInPlayStore` is an extension on `FragmentActivity`. When `AndroidHelper.getPackageName(this)` returns null, it tries `(this as? BaseFragment<*>)?.displayToast(...)`. The receiver is an activity, and a `BaseFragment` is probably a fragment, so the safe cast always yields null. `displayToast` is never called, and the function just logs and returns. That is the whole bug: a cast that can never succeed.

I could look up a fragment inside the activity, or add a toast helper to a base activity. But neither is guaranteed to exist for an arbitrary `FragmentActivity`. The activity already is a `Context`, so calling `Toast.makeText(this, R.string.error_general, Toast.LENGTH_SHORT).show()` directly works for every caller. The `BaseFragment` import then goes unused and can be dropped, and `android.widget.Toast` needs importing. The early return and the logging stay as they are. A test should force a null package name and assert that a toast with the general error string appears and no Play Store intent is launched.